On devices where the phone-state permission is refused, the anti-theft settings screen is broken. Tapping save does nothing, and seeding the first default row writes nothing and leaves the flags null. The security code field also never shows the stored code, and an edited code is not what gets saved. The screen should save and seed normally when the SIM serial cannot be read, storing "Nothing" as the SIM id. It should show and save the security code, and it should not leak cursors or the database handle.

Right now the Save_settings click calls myTelephonyMgr.getSimSerialNumber() as its first step. If that throws a SecurityException, control jumps to the empty catch and the rest of the save never runs. The user gets no feedback. setInitialValues(true) has the same failure: the throw exits before any field is assigned, so no row is seeded. The bl-false branch already uses "Nothing" as the SIM id. I'll wrap only the serial read in a small try that catches SecurityException and falls back to "Nothing". Checking the permission up front is the other option, but on newer Android releases the call can probably still throw even with the permission granted, so catching at the call itself is more reliable. Keeping the catch narrow leaves the outer try in charge of any other failure. HomeActivity and SecurityCode_Activity read the serial the same way and need the same guard, so that "Nothing" means the same thing everywhere.

The security code has two gaps. After the stored row is loaded, Security_code_1 is never written into the security_code field. On save, the value probably comes from whatever was loaded rather than what the user typed. I'll set the field once loading finishes, and read it back into Security_code_1 on save next to the sms and phone fields.

For cleanup, the inner cursor c1 is never closed, so I'll close it after use. The activity keeps the Lost_phone_db handle open, and as far as I can tell nothing closes it, so onDestroy should close it.

A test should deny READ_PHONE_STATE (or make the telephony call throw) and check two things. Tapping save must write the row with Sim_id "Nothing". A first run on an empty table must seed a row with non-null flags. It should also save an edited code, reopen the screen, and confirm the field shows the edited value.